Parsing in the health-bracelet helpers turns strings into boxed Integer objects only to store them as plain numbers. This trips static-analysis warnings and adds pointless boxing. The parsed device type and firmware time should come out as primitives, with identical results and fallbacks.

Right now the device-type lookup takes the two characters after "BW" and feeds them to Integer.valueOf. The firmware-time lookup does the same with the second underscore-separated part. Both results go into deviceType and time, which are probably primitive ints. So each call boxes an Integer and then immediately unboxes it. Integer.parseInt gives the same value directly. It throws the same NumberFormatException on bad input, so the existing catch around the device-type parse still falls back to 1, just as the comment says. The firmware path has no catch, and that stays as it is. Across the project, similar Long.valueOf calls, such as the one in TimeUtil, are moving to Long.parseLong in the same cleanup.

I'm not switching to valueOf with explicit unboxing, or to a cached Integer, because nothing here needs an object. Tests should pin down that "BW05A" gives 5, that a name too short or with non-digits after "BW" still yields 1, and that a revision like "x_123" returns 123.